In the collage editing options, the two rotate buttons have swapped captions. The button with the right-rotation icon reads "left", and the button with the left-rotation icon reads "right". Each label should match its icon so users know which way the image will turn.

In CollageOptionEnum, each constant pairs a string resource, a drawable and a trailing int. ROTATE uses ic_rotate_right_30 but R.string.left, and ROTATE_LEFT uses ic_rotate_left_30 but R.string.right. The constant names and icons agree with each other. Only the text is crossed, so the fix is to give ROTATE the string right and ROTATE_LEFT the string left. Icons, constant names, order and the trailing value all stay the same.

I don't swap the icons or constant names instead. ROTATE_LEFT already says what it is meant to do, and the icons match the names. Any handler that switches on these constants probably does the actual rotation, and that still needs a look to confirm ROTATE really turns right. If it turns left, the mismatch is in the behaviour, not the label. A test should check that each rotate option's name and icon resources point the same way.